If a preload monitor is registered on PreloadManager before init runs, it is silently lost. The CacheManager created during init never receives it, so preload events go unreported. Callers should be able to set the monitor at any time, before or after init, and have it take effect.

Right now setPreloadMonitor keeps the monitor in preloadMonitor and, according to its own doc comment, only reaches the CacheManager if init has already run. Init, once hasEnoughDiskSpace passes, builds a fresh CacheManager from the config and never hands over the stored monitor. So the order of calls decides whether monitoring works, which is an easy trap for callers.

The smallest fix is in init: right after constructing the CacheManager, call setMonitor on it with preloadMonitor if that field is non-null. I prefer this to queuing the monitor or requiring a particular call order, because the field already holds the value. The null check keeps the current behaviour when no monitor was set. The doc comment on setPreloadMonitor also needs rewriting so it matches the new behaviour. A test should set the monitor first, then call init, and check that the CacheManager reports to it. A second case should confirm that setting the monitor after init still works.